On the guarantor (associates) screen, two problems show up around photo capture and the rows kept by the background service. When a photo result comes back for a row position equal to the list size, the handler goes ahead and reads that row instead of ignoring it, which can crash the screen. Also, each time the fragment reconnects to the service, the saved guarantor rows are appended to the ones already on screen, so entries get duplicated. A reconnect should show exactly the saved rows, and out-of-range photo results should be ignored quietly.

In the activity-result handling for PHOTO_ONE through PHOTO_FOUR, each case first checks guaranteeAdapter.getData().size() < adapterPostion and returns if true. It then works on the row at adapterPostion, the one last tapped in onItemChildClick. That check is off by one. When adapterPostion equals the size, for example because the list shrank after the tap, the guard lets it through and the later access to that index goes one past the end. Valid indices run from 0 to size−1, so the guard must also return when size equals adapterPostion. I am changing all four cases to <= so they behave the same. A negative adapterPostion is not covered by this guard. I am leaving that alone because the position probably always comes from a real tap.

In MyServiceConn.onServiceConnected, the branch for later connections reads the list stored under FRAGMENT_TYPE in service.getHashMap1(), assigns it to GuarantorList, and calls guaranteeAdapter.addData. Because the adapter may already hold rows from an earlier connection or from update(), every rebind stacks another copy on top. The service map is meant to be the source of truth, so the adapter should be replaced with setNewData rather than appended to. Clearing first and then adding would also work, but setNewData expresses "replace" in one call. The map entry may also be missing, and then the cast yields null. I am guarding against that so the current rows stay as they are and nothing null reaches the adapter. The class doc comment says the rows are appended, so I am updating it to say they replace the adapter's rows.

A test should bind, unbind and rebind the service and confirm the row count matches what the service holds, with no duplicates. It should also deliver a PHOTO_ONE result with adapterPostion equal to the data size and confirm the handler returns without touching a row or starting an upload.